Several test classes each start the app the same way: build the splash, idle the main looper for 3 s, then build the query screen from the intent it starts. Some also wait for the cell lookup, and some do not. The copies drift apart. Tests should launch the app in one consistent way that matches how the host starts it.

In HotelSearchTest, search(city) builds HotelBuddyActivity and idles the main looper for three seconds. It then takes the splash's next started intent and builds HotelQueryActivity from it before clicking the city tab. LocationTest does the same, but it first polls LocalConfig's locationStatus so the cell lookup can finish. HotelQueryActivityTest and HotelMapActivityTest skip that wait. Because the helpers differ, some tests can reach the query screen before the lookup has settled. I want one shared launch in AppTestSupport that starts the splash, waits for the lookup and the 3 s delay, and returns the query screen. I also move the duplicated waitFor/await polling loops there.

In this file, search becomes a call to AppTestSupport.launch(), and it now throws Exception. The java.time.Duration import is no longer needed. The other imports (Robolectric, Looper, shadowOf, Intent) still need checking to see if the rest of the file uses them. The existing search tests should pass without change. That confirms the shared launch still lands on the query screen with the city tab working.